The almanac notification builder in AlmanacNotifier has small cleanups pending. It sets the small icon twice, so one value is silently overwritten. It passes a bare number as the priority. The daily callback creates an AlmanacDay that is never used. Tidy these so the notification setup reads clearly and keeps the same behaviour.

Right now the NotificationCompat.Builder chain calls setSmallIcon twice. First comes R.drawable.apqt7dbsadnh, then R.mipmap.apqt7mmsadsv after setStyle. Only the last call takes effect, so the first one is dead and misleading. I keep the mipmap one, since that is what the notification already shows, and drop the drawable. Whether that drawable resource is still referenced anywhere else needs a look before it could be deleted. The priority is the literal 2, which matches NotificationCompat.PRIORITY_MAX. Using the named constant makes the intent readable without changing the value.

In the bufferedCallback's call method, data starts as new AlmanacDay(), but the branches that follow probably assign it before use. So I declare it without an initializer. Then the compiler's definite-assignment check tells me if some path leaves it unset, which is better than silently emitting an empty object. If it fails to compile, a branch needs an explicit value. Nothing visible about behaviour changes. A quick manual check should show the notification still has the mipmap icon and top priority.